Screens and bottom sheets name the same base-class hooks differently: the analytics screen appears as `eventType`, `screen` or `getEventType()`, and the view model sometimes as `getViewModel()`. I want one consistent contract across all of them so subclasses are uniform and easier to maintain.

Right now `CashApplicationFragment` extends `BaseGlobalScreen` directly and overrides `eventType` to return `NoScreen`. Other screens report the same thing as `screen` or through `getEventType()`, and some expose their view model through `getViewModel()`. That spread means a base-class change has to handle several spellings. I am unifying on an `analyticsScreen` property and a `viewModel` property, and every subclass has to follow. Here that means renaming the override; the fragment already declares `viewModel` by `viewModels()`, so that part stays as it is.

Alongside this, screens are moving to extend their generated Hilt base explicitly. So this class becomes `Hilt_CashApplicationFragment` with the same three type arguments, and the `BaseGlobalScreen` import goes away. I still need to check that plain `@AndroidEntryPoint` is enough for that generated class to resolve to `BaseGlobalScreen` in this build setup. A compile across all modules is the real check, since any leftover `eventType` or `getViewModel()` override will fail to compile. A test should confirm this screen still reports `NoScreen`.